The share-accept settings screen can crash when the share-data callback returns. This happens if the response list is null, or if the fragment has already been detached from its activity. The callback should handle both cases without crashing.

In the callback inside SettingsShareAcceptFragment, the code calls mGadgetFromOthers.addAll(object) with no check on object. On a zero code it then loops over object.size() and calls getActivity().runOnUiThread. A null list throws from addAll right away. A fragment that is no longer attached makes getActivity() return null, which probably happens when the user leaves before the network reply arrives. I add a null guard around addAll and put the null check into the logging loop's condition, so a zero code with a null list just skips the logging. I read getActivity() once into a local Activity. If it is null I return, because a detached fragment has no view to refresh.

The comments say entries are appended before the code check, so a failed response still adds its entries. I keep that ordering and touch only the null handling. A test should cover two cases: a null object with code 0 and with a non-zero code, and a callback that fires after the fragment is detached. Neither case should crash, and initShareAcceptView should not run in the detached case.